The view-helper base class exposes its accessors under names with an unclear "2" suffix, such as getContext2, getString2, getResources2 and putObject2. Every caller has to use these names instead of the familiar Android and Unsafe ones. I want them called by their plain names so call sites read naturally.

Right now SuggestSubmitCallback reaches through its host with host.getString2 to set the network-error message on nameInput, and with host.getContext2 to get the context for the thank-you Toast. Both helpers only forward to the wrapped View, and its context or resources. The suffix carries no meaning and makes callers look different from ordinary Android code. The fix is to rename the methods in UnsafeViewHelper itself to getContext, getString, getResources, getPackageName, setVisibility, and to getInt, putObject and the other Unsafe pass-throughs. Wrapping or aliasing the old names would leave two spellings in use.

Because this is a rename, every call site has to move together. That covers this callback, UpgradeHolder, SettingsClickListener, and probably others that still need a search. I should check that no subclass already declares a method with one of the new names but a different signature. Nothing in behaviour should change, so a build that compiles cleanly plus the existing tests should be enough. The failure path should still set the error and re-enable submitButton, and the success path should still clear the input and show the Toast.